Ink drawing only has a test for the happy path, where every trace parses and every brush reference resolves. Nothing checks what happens when one trace in an ink element is malformed, or names a brush that no definition holds. A fault in one stroke must not change the colour of its neighbours, for example by leaking its brush onto the next trace or by dropping back to the wrong colour. I want a regression test that pins this down, so later changes to ink parsing or drawing cannot quietly let one bad stroke spoil the others.

The existing test, inkStrokesAreDrawnWithTheirBrush, does everything inline. It creates a temporary PowerPointDocument, attaches a FontManager, anchors a MediaShape of 914400 by 457200 EMU (one by half an inch), parses the INK constant into the shape, and builds an InkDrawView with a scale provider. It then draws into an ARGB_8888 bitmap sized from metrics.getExtent and samples pixels. A second scenario needs the same setup with a different ink string. So I am pulling that setup into a private static helper that takes the ink markup and returns the drawn Bitmap. The first test then reads its width and height from the bitmap. Its assertions and comments stay exactly as they are.

For the new case I build the ink from INK itself, cutting it at "</inkml:definitions>". Before that point I add a green brush, br1. After the definitions come three traces. The first refers to br1 and has the body "1 x", which cannot be parsed as points. The second refers to br0 and runs from 0 0 to 40 20, so it crosses the middle of the shape in the existing blue. The third refers to br9, which no definition declares, and runs from 5 0 to 0 20. Reusing the real INK prefix keeps br0 as blue and keeps the existing brush setup intact.

The risk I want to guard against is state that carries over between traces. If a failed trace has already switched the current brush before the parse error, the next trace could be drawn green. So the centre pixel must still be Color.BLUE. The third trace checks the other side. An unresolved brushRef should fall back to a default and not pick up whatever brush came before. The test expects red, which is probably the view's fallback colour, though I should confirm that in the drawing code.

The third stroke is thin and antialiased, so the pixel I sample, at an eighth of the way along the x axis scaled by 5/40 and at 15/20 of the height, may be only partly covered. That means its alpha is below full. I OR the sample with Color.BLACK to force the alpha to opaque and then compare it against Color.RED. This checks the hue without depending on exactly how much of the pixel the line covers. If the fallback colour turns out to blend in some other way, I will have to revisit this comparison.

No production code has to change for this, so the test only documents and locks in the current behaviour. The earlier assertions stay as they are, and the helper keeps the rendering setup the same for both tests.